The JavaScript that the edit-script web action emits passes the "new script" value to the client-side submit function as a bare token. When that value is a word rather than a number, the browser reads it as a variable name, so the call fails or submits the wrong thing. Every variant the action produces has this problem: the plain script, the image submit, the button submit and the text link. The value should reach the form as a literal string, just as the script name does. A client-side expression supplied in its place should still run as code.

Every generator in this class builds one call: JS_FCT_NAME(document.FORM_NAME, ...). The arguments sit in the same order as the name array that getForm and getJSAction use, because the client function maps values to form fields by position. For each argument the code appends an opening delimiter, then the value, then a closing delimiter. The value is passed through StringUtils.escapeForJS. It is either the instance field or, when _expMap holds an Exp for that parameter, the Exp's text. By the existing comment, the script name is the only argument wrapped in single quotes, and only when no Exp overrides it. For NEW_SCRIPT_PARAM_NAME both delimiters are empty strings in either case, so "" + _newScript is dropped in raw.

That is the fault. If _newScript holds a string-like value, as the need to quote it suggests, a bare token in the generated JavaScript is treated as an identifier. That gives a reference error or an undefined value instead of the intended literal. Numeric arguments such as _ctgId get by unquoted, and the new-script flag probably does not. So when no Exp is present, the opening and closing delimiters for the new-script argument should become a single quote. When an Exp is present they stay empty, because an Exp is client-side code and quoting it would turn it into a string constant. This is exactly the pattern the script name already follows, and I want the two to match.

I considered quoting every argument unconditionally, or doing the conversion inside the client function. The first would break the Exp path. The second would touch client code this change doesn't need to touch, and it would scatter where literal-versus-expression is decided. The decision already lives in these ternaries next to each value, so flipping the two ternaries for this one parameter is the least disruptive fix. The value already goes through escapeForJS, which should handle any quote characters inside it, so adding the surrounding quotes doesn't open a way for a quote in the value to close the literal early. I'll confirm escapeForJS escapes single quotes specifically.

The same argument-building block is repeated four times: in the method that returns the "return ..." script, in the two submit-button overloads (one using the instance image map, one taking an explicit map), and in the anchor builder that wraps text in an <a> tag. All four need the identical edit, or the output will differ depending on how the action is rendered. The comment above the first block says only the script name is quoted, so it has to be reworded to say that the script name and the new-script flag are quoted when no Exp overrides them.

One edge case matters. If _newScript can be null, the client used to receive the JavaScript null literal and will now receive the string 'null'. Whoever reads that form field server-side probably sees the text "null" either way, but I should check what the receiving handler expects. Apart from that, the ordering, the other arguments and the trailing "\"" or "\">" text are left as they are.

A test should generate the JS from each of the four entry points with _newScript set and no Exp, and assert that the value appears wrapped in single quotes in the last argument position. A second case should put an Exp for NEW_SCRIPT_PARAM_NAME into _expMap and assert that its text appears unquoted. A value containing a single quote would confirm that the escaping still holds inside the new quotes.